When a product that comes in several sizes is edited in the order summary or the category list, changing one size's quantity gives wrong item counts and totals. The new quantity is treated as the whole product's count, so totals and the product's count drift from the real order.

When a count is saved in ProductDetailPopup, the variant's quantity is stored in productCountMap. The host total, though, is moved by the entered quantity minus product.getProduct_count(), the count across all sizes. Then updateProductCount is called with the raw entered quantity, so the product-wide count is overwritten by one size's value. With two sizes already in the order, editing one of them shifts the total by the wrong amount. I'll move the total by currentQty, which is probably the change against this variant alone, and pass getProduct_count() plus that change as the new count. In CategoriesListPaymentActivity.updateProductCount, the count should be overwritten only when hasSizeColor is false, and onCountCleared's comment should say the caller owns the count.

In the summary test I'll add a size from the shoes popup, then set another size to 4 through the edit field. The totals should read "Total number of items : 3 $4,198.00" and then "6 $10,195.00". The list test should also check that a cleared size drops out of the row and the summary.